The service singleton is reached through a misleading accessor, `XoneService.nextTaskId()`, which reads as though it returns an id. Callers such as the subject detail refresh listener then chain service calls onto it. Callers should use a clearly named instance accessor, so the code says what it does.

Today `SubjectDetailRefreshListener` calls `XoneService.nextTaskId()` and chains `getNamed(...)` on the result in `onLoadStart`. It chains `compareOrder(task)` the same way in `requestPage`. The static method plainly returns the service object, not a task id. `requestPage` takes its id from `task.getTaskId()` and `onLoadStart` takes it from the `getNamed` return value. The name is simply wrong for what it does. The fix is to call the accessor by its real purpose, `getInstance()`. Keeping the old name with a comment, or adding a deprecated alias, would leave the confusion in every call site.

The service calls and their arguments stay the same. `detailRequestId` and `listRequestId` are filled exactly as before, so behaviour should not change. The same edit has to reach every other caller: the dismiss callbacks that cancel requests, the refresh listeners, the item click listeners that save, `BaseRequest2`, `MainTab`, `PicQualityGroupListener`, the plugin install call, and the heartbeat runnable. The service class itself also needs the rename. A compile check is the main test. The project building with no remaining `nextTaskId()` references pins this down, and a refresh should still record the request ids.